The provider list adapter on the user center page opens the ranking detail screen by calling a ranking activity class in another bundle directly. That ties this module to that class at compile time, and it stops building once the class moves or is no longer reachable from here. Tapping a shop's leaderboard badge should still log the ranklist click and open the ranking detail page for that ranking type and category, but without depending on that activity class. The adapter's many plain view lookups also need to compile cleanly against the current view holder API.

Today, when a row has a leaderboard and a non-empty rankingType, the click handler in UsercenterProviderListAdapter logs a "ranklist_marking" ClickElement with the item id. It then calls RankingDetailActivity.start with the top activity, rankingType converted with toInt(), and categoryId as a string. That call is the only reason the adapter imports com.alvatia.bundle_basic.brand_shop.RankingDetailActivity. The same direct call sits in ProviderListAdapterV2 and SysRecommendItemAdapter, so the dependency is spread across several search adapters and they all need the same fix.

The adapter already moves between modules by route name. Both case rows go to "shop_detail" through ZbjContainer.getInstance().goBundle with a Bundle built inline. I'll do the same for the ranking page: call goBundle on the top activity with the route "rank_shop_activity" and a Bundle that holds rankType as an Int and categoryId as a String. This drops the import and the compile-time link to the activity class, and it follows a pattern this file already uses. Bundle is already used in this file for the shop_detail calls, so no new import should be needed here. SysRecommendItemAdapter will need android.os.Bundle in place of the removed import. A static helper somewhere shared would only move the coupling to a new place, so I'm not doing that.

The risky part is the contract with the receiver. The route name and the two extra keys have to match exactly what the ranking screen registers and reads, and that still needs a look on the receiving side. The old start() took an int and a String in that order, so I keep the same types: putInt for the type and putString for the category. The guard and the log stay as they are, with navigation only when rankingType is non-empty and the log written before navigation. rankingType still goes through toInt(), so a non-numeric value still throws the same way it did before. That behaviour is not something I'm changing here.

The second part is mechanical. Many plain lookups like holder.getView(R.id.l_main).visibility no longer compile because nothing tells the compiler what type to return. This probably means the holder's getView is generic in the view type. I'm adding an explicit <View> to every call that only touches View members: visibility on the placeholder body, the hidden invite and not-interested actions, the case rows, ll_evaluate, layout_pj and line_pj, qrb_online, and the footer progress bar and layout_load. The lookups that are cast with as, such as QMUIRadiusImageView2 and QflTagLayout, and the getTextView and getImageView helpers, are left as they are.

No binding logic changes. An id of 0 still hides l_main and shows the skeleton. Three or more ftCases still use the three-thumbnail row. A score above zero still shows ll_evaluate. The footer states -1, 1 and 2 still switch the progress bar, text and tail exactly as before. The qrl_case_1 click still uses its own view's context, and I'm keeping that.

For tests, I want to check that a leaderboard click with a numeric rankingType calls goBundle with "rank_shop_activity" and a bundle holding that int under rankType and the category string under categoryId. An empty rankingType should neither navigate nor log. I'd also compile this module without bundle_basic's brand_shop package on the classpath, and check a placeholder row and each footer state to confirm the typed lookups behave the same as before.